Several names in the train-status code say something different from what they do. The SHA-256 hex helper is called `encript`, although it hashes and does not encrypt. The rescheduled-trains screen feeds its data to the adapter through a setter named for delayed trains. Renaming these to describe their real behaviour would make the request-signing and list code easier to follow, with no change in behaviour.

In ReschTrainResultActivity the request payload is built from two parts. The first is the trimmed URL with `gkey1` appended, passed through `CryptoUtil.encript`, and uppercased. After a `#` comes the hex of the AES-encrypted URL. Despite its name, `encript` only returns the lower-case SHA-256 hex of the UTF-8 text. That misleads anyone who reads it next to the real `CryptoUtils.encryptAes` call. I'm renaming it to `sha256Hex`. This is a pure rename, so the signature, the uppercasing and the `#` separator stay exactly as they are. I'm not wrapping the old name, because a deprecated alias would keep the wrong word alive. `signToken` also calls it and has to follow. The other activities that build the same signature (the cancelled, diverted and live-station screens) need updating too, and any further callers still need a search.

The adapter has the same problem. This screen hands `trainReschedul` to `setDelayedTrains`, but the list holds rescheduled trains. The setter becomes `setRescheduledTrains`, to match the adapter's renamed binders. It is still called right after a fresh `TrainStatusAdapter` is built for each response. A useful test checks that `sha256Hex` returns the known lower-case SHA-256 hex for a fixed input, so the signature format is fixed in place.